Several query helpers in the base DAO ignore or misuse their options. `queryString`, `queryInt` and `queryLong` apply the active-row filter twice, so `includeDeleted` has no reliable effect and the SQL can come out wrong. The row count ignores `includeDeleted` entirely. The two aggregate helpers meant to total a column actually return its minimum. Callers get silently wrong values: totals that are really minimums, and counts and lookups that include or drop soft-deleted rows against the caller's wish. Each helper should honour `includeDeleted` exactly once and compute the aggregate it promises.

Today `queryString`, `queryInt` and `queryLong` build a where clause with `appendActiveFilter(extraWhere, includeDeleted)`. They then hand that text to `queryRaw` as its where argument. The existing comment says `queryRaw` runs `appendActiveFilter` again on whatever it receives. So the filter is stacked on itself, and the second pass never sees `includeDeleted`, because `queryRaw` is called without it. At best a caller asking for deleted rows still gets them filtered out. At worst the doubled fragment produces malformed SQL that falls into the catch block and returns the failure value: null, -1 or 0.

The fix is to give `queryRaw` the raw `extraWhere` and pass `includeDeleted` through to it, so filtering happens in one place. I could instead call a lower-level query with the pre-filtered text. Letting `queryRaw` own the filter matches what its comment says it already does, and it keeps the three helpers thin. I still need to confirm that `queryRaw` accepts the `includeDeleted` varargs and forwards it to `appendActiveFilter`. If it doesn't, the call won't compile, or the flag will be dropped again.

The count path builds `countSql(tableName) + appendActiveFilter(where)` and leaves out `includeDeleted`. The comment there admits it falls back to the default. The enclosing method takes the flag, so passing it to `appendActiveFilter` is the whole fix. I'll reword the comment so it no longer describes the old default behaviour.

The two aggregate helpers, one returning `long` and one returning `int`, probably exist to sum a column. Both build their SQL with `minSql(columnName, tableName)`, so they return the smallest value instead of the total. I'll switch them to `selectColumnsSql(tableName, "sum(" + columnName + ")")` and keep the same `appendActiveFilter(where, includeDeleted)` suffix and cursor reading. One edge case: SQL `sum` over zero rows yields NULL, not 0. I should check that the cursor read turns NULL into the existing 0 default rather than throwing. The helpers already default to 0, so this probably holds. The int variant can also overflow on large totals, but that is an existing limit of its return type.

Tests should pin down each piece:
- Seed a table with active and soft-deleted rows.
- Check that `queryString`, `queryInt` and `queryLong` return a deleted row's value only when `includeDeleted` is true.
- Check that they return a valid value, not the failure sentinel, for an ordinary active row.
- Check that the count differs between the two flag settings.
- Check that the two sum helpers return the real total for several distinct values, where the minimum and the sum clearly differ.
- Check that both sum helpers return 0 on an empty match.